The request classes still import BadgingType, RealmHelpers, ApiRequest, Signer and JsonUtils from their old packages. Those helpers now live in new packages, so this code fails to resolve its dependencies. It needs to compile against the new locations and behave exactly as before.

This request class imports five helpers from packages that no longer hold them. BadgingType and JsonUtils come from app.tv.client.api.util, ApiRequest and Signer from app.tv.client.api.request, and RealmHelpers from app.lib.support.helpers. The project now places these at com.calmetra.vodafonetv.repository.BadgingType, app.init.RealmHelpers, app.network.ApiRequest, app.network.Signer and app.config.JsonUtils. Until the imports follow, the file won't compile. The sibling request classes need the same rewrite.

I'm only repointing import statements and leaving the class body alone. That assumes the relocated types keep the same simple names and the signatures this file calls; I still need to check that in the new packages. Adding wrapper classes under the old package names would hide the move, so I'm not doing that. The other imports stay as they are, including GsonClassParser, PurchaseData and TransactionResponse. A successful build across every touched request class is the check that matters. Beyond that, any existing request-building tests should still pass.